The codebase has a tangle of duplicate type aliases, such as SettingOwner, SuspendState and SuspendMarker, that hide the real types, MainViewModel and CoroutineSingletons. This makes the coroutine classes harder to read and search. Every reference should name the real type directly so the redundant aliases can go.

ResetSettingCoroutine takes its owner as a SettingOwner, which is only an alias for MainViewModel. Its invokeSuspend reads the suspension marker through SuspendState, which is an alias for CoroutineSingletons. The same pattern runs through many coroutine classes. One of them uses SuspendMarker for the same singleton, and the settings file has several more names that all mean MainViewModel. None of these aliases adds meaning. They scatter one type under many names, so a search for MainViewModel or CoroutineSingletons misses real uses.

I'm choosing to remove the aliases and point every use at the underlying type, rather than standardizing on one alias, because a single alias would still hide the real type. In this file the change only swaps names. The constructor parameter and the suspended value keep the same runtime types, so behaviour is unchanged. The catch is that every other reference to a removed alias must be rewritten in the same sweep, or the build breaks. That means the other coroutines, the settings collector and probably some files I still need to check. A compile of the whole project is the real test. Existing tests of settings reset should also pass unchanged.